The Bakong QR code transfer screen's binding reads its values from view model properties that no longer match what the view model now exposes: the SMS-mode flag, helper text, validity state, error message, account number and balance check. As a result the screen either fails to build or shows stale or wrong values. The binding should read the view model's current properties so that each view on the screen reflects the right state, and the button enables only when the input is valid.

Right now the binding impl reads `viewModel.isSmart`, `viewModel.imageUrl`, `viewModel.buttonEnable`, `viewModel.title`, `viewModel.amountBalance` and `viewModel.isBalancePass` inside the blocks guarded by the dirty-flag masks 0xc1L, 0xc4L, 0xc8L, 0xe0L and so on. The view model now carries `isSmsMode`, `helperText`, `isValid`, `errorMessage`, `accountNumber` and `hasEnoughBalance`. The fix is to point each read at the matching new property. I'm keeping the local variable names, the dirty masks, the null guards and the `updateRegistration` calls, such as slot 4 for the account number value, so the listener wiring and flag layout stay as they are.

The shortest path is to swap the field reads and change nothing else. I could also rename the locals and the "read viewModel.…" comments, but that touches the whole executeBindings body for no change in behaviour. It is worth noting that the comments will then name the old properties, which is a little misleading. The main risk is a type mismatch. Each new property has to be the same kind of observable as the one it replaces. For example, `accountNumber` has to be registerable in slot 4 the way `amountBalance` was, and `isValid` has to drive the enabled state as `buttonEnable` did. Otherwise the field-change callbacks will set the wrong dirty bits. I still need to check that against the view model class. When `viewModel` is null, every value stays null as before, and the logo loader still gets null. `helperText` now feeds that loader in place of a URL, which probably needs a look at the adapter and the layout.

The view model, the layout expressions and the `TopUpInfoBinding` base class probably need matching edits. A test should bind a view model, set each of the six properties in turn, and check that the right view updates and that only the expected dirty flag triggers a rebind.